The BadgeCustom preview still uses older design tokens. Its badges are built from text styles and colours such as BodyEmphasizedSmaller, SystemHighlightRegular, DynamicDetrimentalRegular, InverseDecorative and Brand_220, and those names no longer fit the current token set. Update the preview so every badge uses current tokens. That way the preview shows what badges look like today and stays in step with the rest of the design system.

PreviewBadgeCustom renders a row of four badges: "1", "99+", "NEW" and "0". Each one sets its own background colour and content colour. The first three mix BodyEmphasizedSmaller and BodyEmphasizedSmall for text style. Their backgrounds are SystemHighlightRegular or DynamicDetrimentalRegular, and their foregrounds are SystemGrayscale100, SystemGrayscale00 or SystemStaticDarkRegular. The "0" badge keeps the default style, with an InverseDecorative background and Brand_220 text. These look like older or transitional spec names, so the preview probably no longer matches the badge variants designers expect. Whether any of them still compile depends on the other changes to TextStyleSpec and ColorSpec, which I still need to check.

I'll keep the structure and spacing as they are and change only the token arguments. The three styled badges all take AccentEmphasized. The highlight badges take BrandHighlightRegular. The alert "99+" badge takes SystemDetrimentalRegular and keeps SystemGrayscale00. The plain "0" badge moves to BrandPrimaryRegular on SystemGrayscale80. I'll still leave its style at the default, so it keeps showing the BadgeCustom default look.

Before settling on these, I need to confirm that SystemGrayscale99, SystemGrayscale90, SystemGrayscale80, BrandHighlightRegular and AccentEmphasized exist in the spec types. I also need to find out whether other callers or docs still use the old tokens. A screenshot test of this preview, if one exists, would record the new rendering and need its baseline refreshed.